The note repository class no longer matches the interface its callers are written against. That interface uses its own names for the stored one-time flags, the change streams, the note list query and its parameters, and several fetch and reply calls. The implementation still carries an older set of names, plus two extra accessors for the note-change stream. Callers such as the note main screen, the post-note screen, the note detail binding and the paged note fetch therefore don't line up with it. The repository should answer to exactly the names callers use, and each call should read and write the same stored values it does today.

Today the repository keeps five one-time flags in the "note" preferences file, using methods like isFirstVisitHandled, isNoteNoticeShown, isPostNoteGuideShown, markLikeGuideShown and markTooltipShown. It hands out noteEventSubject under three names: observeNoteChanges, observeTabReset and createdNoteIds. The note list goes through createWithDefaults(isLoggedIn, next, type, filter, keyword), which only picks the authenticated or guest client and passes every argument through, with null for the fourth slot. The interface callers depend on now declares different names. Examples are hasNewNote/setHasNewNote, isScrapEnabled/initialize, setLikeGuideShown, markNoteSearchTooltipShown, fetchNoteCategoryCount, fetchNoteSearchHints, fetchMyNotes, editNoteReply, and createWithDefaults(areNotesRead, nextPageToken, typeId, filter, searchKeyword). So the implementation has to be renamed to fit it.

The main work is a name-for-name mapping that leaves each preference key where it is. hasNewNote reads PREFS_KEY_NOTE_TAB_FIRST_OPENED with default true. That makes it the exact negation of the old isFirstVisitHandled. setHasNewNote(hasNew) writes that key, so setHasNewNote(false) reproduces the old setFirstVisitHandled. The names isFirstVisitHandled and setFirstVisitHandled move over to PREFS_KEY_NOTE_NOTICE_SHOWN, which the notice methods used to own. isScrapEnabled and initialize take over PREFS_KEY_POST_NOTE_GUIDE_SHOWN. Those two names are unclear for a guide flag, but they are what the interface and PostNoteViewModel use, so I keep them rather than invent my own. The like-guide and search-tooltip flags keep their keys and defaults and only change their setter names.

The risky edge is the reuse of isFirstVisitHandled. Any caller still written against the old meaning would now silently read the notice key instead of the tab-opened key, with the same default of false. The callers I know of have moved: the main view model, the detail binding and PostNoteViewModel now use setLikeGuideShown, markNoteSearchTooltipShown, isScrapEnabled and initialize. Callers of the tab-opened and notice flags elsewhere probably moved too, but that still needs a look. I also drop observeTabReset and createdNoteIds. They returned the same subject as observeNoteChanges, and NoteMainViewModel now subscribes to observeNoteChanges for its tab reset, so what it sees stays the same.

For createWithDefaults, the override parameters need the interface's names. PartnerNoteFetchFunction calls it with named arguments, so the names must match, and the interface now supplies defaults for everything after the flag. The routing does not change: the flag still chooses the client, and the old comment is reworded rather than dropped. For the same reason, searchSkills takes query as String?, and updateLike and updateReplyLike name their flag isLike. I drop the explicit Single and Completable return types and let them be inferred from the API calls. That makes the Completable, Single and NoteEventItem imports unused.

editNote publishes the refreshed detail to updatedNotes through a handler object built from the repository, in place of the inline lambda. For that handler to reach noteDetailSubject, the subject has to be internal rather than private. prefs likewise becomes internal, probably so collaborators such as the event filter can read it. I prefer internal to public so the exposure stays inside the module. postNote still emits the type on noteEventSubject, and deleteNote still emits the id on noteIdSubject.

A test should pin the key mapping. On fresh preferences, hasNewNote and shouldShowLikeGuide are true, while isFirstVisitHandled, isScrapEnabled and isTooltipShown are false. setHasNewNote(false) flips only hasNewNote, and each setter changes only its own getter. It should also check that createWithDefaults with true or false calls the matching client with the arguments in order and null fourth. It should check that a completed postNote emits its type on observeNoteChanges, and that a successful editNote emits the fetched detail on updatedNotes.